The tree-editing actions in the navigator use vague or misleading local names. MoveNodeUp keeps a parent node in `pa` and its bookmark in `parentB`, and its helper calls the parent bookmark `brother` and the moved bookmark `bobrother`. PasteNode, AddTreeNode and DropRUPNodeAdapter have the same problem with names like `obj` and `pa`, and AddTreeNode names its properties dialog after a page filter. These names misdescribe what the code does, which makes the move and reorder logic hard to check. Every name should say what it holds. Behaviour must not change at all.

In MoveNodeUp's run path, the code takes the selected node's parent tree node and that parent's bookmark. It records the node's index i, removes the node from both the tree parent and the parent bookmark, and reinserts the node at i - 1 in the tree. Then addBookmarkAt puts the bookmark at the same i - 1. The helper walks the parent bookmark's children and skips the one being moved. It inserts that bookmark at i, clears the parent, and re-adds every child with setParent back to the parent. The logic works. The trouble is naming. Inside the helper the first argument, `brother`, is really the parent, and `bobrother` is the child being placed. The loop variable `child` is actually any sibling. Anyone comparing this to the tree-side calls has to translate the names in their head.

I'm only going to rename. In run, `pa` becomes `parent` and `parentB` becomes `parentBookmark`. The helper's signature becomes `addBookmarkAt(int i, Bookmark parent, Bookmark child)`, so the names line up with parent.addChildAt on the tree side. That frees up `child`, so the loop variable becomes `bookmark`. The Javadoc example (A,B,C with child C and i 1 gives A,C,B) gets the same new names. I'll keep the call order and every expression exactly as they are, including the i - 1 arithmetic and the comment that ArrayList throws IndexOutOfBoundsException when i is outside 0..size. A bounds fix would change behaviour, so it belongs in a separate change.

The same cleanup applies to the neighbouring actions. In PasteNode, `obj` becomes `content` and `pa` becomes `parent`. In AddTreeNode, `obj` becomes `userBookmark` and `pageFilterDialog` becomes `propertiesDialog`. DropRUPNodeAdapter gets `data` for event.data. It also drops the redundant `(TreeParent[])null` cast, which is a no-op. Each name is local or private, so no callers outside these classes are affected. I still need a quick search for anything that refers to these names, such as reflection or the helper's name, though the helper's name itself stays as it is.

Since nothing should change at runtime, a test should confirm that existing behaviour still holds rather than cover anything new. Moving the third of three children up should give the order A,C,B in both the tree children and the bookmark children. Every bookmark child's parent should be the parent bookmark afterwards. Pasting or dropping an Object[] of TreeParent should still attach nodes and bookmarks to the first item's parent. A null clipboard or null drop data should still take the existing message or DROP_NONE path.